Saving a reconnection receipt as a PDF misbehaves in two ways. If the PDF already exists, tapping "save as PDF" opens the file, but the progress dialog stays on screen until the user comes back to the activity. The screen may also be handed to the file viewer from a background thread. If building a new PDF fails partway, the half-built document is left open and never released. Opening an existing PDF should clear the progress dialog straight away and launch the viewer properly. A failed build should clean up after itself. The on-screen table capture should come from the UI thread.

Right now `onSaveAsPDFClick` shows the progress dialog on the UI thread and starts a worker thread for the PDF work. If `pdfFile` does not exist, that worker calls `ImageUtils.getBitmapFromView(findViewById(R.id.table_layout2))` to draw the on-screen table. It then creates a `PDDocument` and a `PDPageContentStream` as locals inside the try block. If the file already exists, the worker calls `FileUtils.viewFile` directly from that thread and never touches the dialog. The comment in `onResume` admits the dialog lingers until the activity resumes.

Three problems come out of this. First, the worker reads a view and draws it into a bitmap, which is UI work done off the main thread. Second, the else branch has no dismiss at all, and it launches the viewer from the worker rather than the UI thread. Third, when anything in the try throws (the nearby comment names `showText` on an unsupported character), the catch only dismisses the dialog. The document and content stream are scoped inside the try, so they can't be reached and are left open.

For the bitmap, I'll capture it in `onSaveAsPDFClick` right after showing the dialog and before starting the thread. I'll keep it in a field that the worker reads. I could instead post the capture to the UI thread from the worker and wait on it, but that adds a sync point for no gain, because the table is already laid out when the user taps the button. For the existing-file branch, I'll wrap the dismiss and the `viewFile` call in `runOnUiThread` and check `isShowing` before dismissing. The viewer call then needs `ReconnectionReceiptActivity.this` as its context instead of `this`.

For cleanup, I'll declare `doc` and `content` as null before the try so the catch can see them. In the catch, I'll close each one in its own try so a failure closing one doesn't skip the other. I'm not using a finally block. The success path probably already closes the stream and saves and closes the document inside the try, and closing again from a finally risks a double close on that path. Keeping the cleanup in the catch leaves the success path alone. There are partial-failure cases to cover. If the `PDPageContentStream` constructor throws, `content` is still null and only `doc` is closed. If `PDDocument` creation itself fails, both are null and nothing is closed. The `onResume` comment should stop blaming the open-existing branch, since that branch will now dismiss the dialog itself.

A test should pin down three things. Tapping save when the PDF already exists should leave no dialog showing and should reach `viewFile` on the main thread. The table bitmap should be captured on the main thread before the worker starts. A forced failure while drawing, such as a string outside standard encoding, should dismiss the dialog and leave no open document or content stream.